SetBrushHandler no longer matches the renderer and record APIs that the other record handlers are moving to. The renderer's drawing surface and the record's path slot are now reached through different accessors. Path fills should keep rendering exactly as they do now.

Right now the handler builds the brush from the record. It then looks up a TableBlock via `renderer.getObject(convertRecord.getPathIndex() & 0xff)`. A null slot makes it skip the record quietly. Otherwise it converts the path, forces fill mode 1 and calls `fillPath` on `renderer.getGraphics()`. The sibling handlers (SetPenHandler, DrawStringWithFontHandler, FillPolygonHandler and others) are all switching from `getGraphics()` to `getDevice()`. Their record index accessors are being renamed at the same time. This handler has to follow, or it falls out of step with that API.

I want a pure accessor swap. The path slot will be read through `getValue()`, and the fill goes through `renderer.getDevice().fillPath`. I keep the `& 0xff` mask, the null check, the conversion and `setFillMode(1)` exactly as they are. Before relying on it, I still need to confirm that `getValue()` on this record type returns the same field `getPathIndex()` did. A test should check three things:
- An index with high bits set resolves to the same slot as its low byte.
- A null path object draws nothing and throws nothing.
- A valid path is filled with the converted brush in mode 1.